The plate-list sync model no longer compiles against the current project. It imports LocalStore from a package that is no longer there. It calls a single-letter method on an Observable to block on the nested config request. Its template scan goes through a service method whose name does not match the rest of the app. I want it building again and consistent with the other models.

Today PlateListForSyncModel imports LocalStore from app.store. The other models now use app.storage, and the old location no longer resolves. In the nested-observable unwrap for YunAndRealConfig, the function calls responseObservable.c(). The comment says this is meant to block until the inner request has produced its result, but the name gives no hint of that, and it doesn't line up with the standard RxJava API the sibling models are being moved to. scanTemplate calls getTemplateList on the 272 service, while TemplateModel calls scanTemplate on the same service with the same "v2" and authorization arguments.

I'll point the import at app.storage and use blockingFirst(), which matches the documented intent of waiting for the first emitted response. For consistency I'll call scanTemplate on the service. Whether getTemplateList survives in the API interface still needs a look. blockingFirst throws if the inner observable completes empty, so that edge is worth noting. A test should check that scanTemplate still sends "v2" plus the stored authorization, and that the merged config is returned once the inner request emits.